The academic list adapter breaks in every mode except "academic_year". It has no way to receive the teacher's classes, so the attendance screen gets an empty or broken list. It should be able to show a teacher's classes for attendance, the same way it shows academic years.

AcadamicListAdapter keeps two lists: dataSubjectList of AcadamicApiRes.Data and dataList of AttendanceTeacherClassesModel.Data. The only constructor sets dataSubjectList, context and from. Nothing in the class ever assigns dataList, as its own doc comment admits. So in any mode other than "academic_year", getCount reaches a null list and fails. The "attendance" mode needs the teacher's classes, and there is simply no way to pass them in.

I'll add a second constructor taking context, the classes list and from, which assigns dataList. I prefer this to a setter because the adapter stays fully built at construction, like the existing path. The parameter order differs from the first constructor, so the two overloads are easy to tell apart. I'll rewrite the doc comment to say dataList comes from that constructor for "attendance". The attendance caller probably still needs a look to make sure it uses the new constructor. A test should open the attendance flow and check that the count and rows match the teacher's classes.